User registration misbehaves in two cases. When someone registers with a username that is already taken, the form does not show "El nombre de usuario ya existe". When the form fails validation (for example an empty password or an invalid role), registration still goes ahead and a user may be stored. Invalid submissions should be rejected without saving anything, duplicate usernames should get the proper message, and tests should cover both cases.

Today `registrar()` in `UsuariosAction` calls `validateForm()` and then goes straight on to `UsuarioController.registerUser(usuario)`. It never looks at the errors validation collected, so a form with an empty password and rol "-1" can still be persisted. The duplicate case fails differently. The catch block compares the exception message with "USUARIO.BBDD.USERNAME_DUPLICADO", but the data layer apparently throws "USUARIO.BBDD.USERNAME_EXISTS". The branch that sets the message never matches, and the user probably sees only a generic error. I should confirm that code in the DAO or controller rather than assume it.

The smallest fix is to return "input" right after `validateForm()` whenever `hasFieldErrors()` is true, which keeps the controller out of it entirely. I'll also align the catch string with the code that actually gets thrown. In the existing test I'll register "registro1" a second time and expect "input" plus the duplicate message. Then I'll submit "registro2" with an empty password and rol -1, expect exactly two field errors, and check with `UsuarioDAO.getUsuarioByUsername` that nothing was saved. That last check is what proves validation short-circuits the save.